Several Robolectric tests each build their own AppDependencies delegate for RepositoryLocator. Each one writes out the same seven constructor arguments: the application, the market, two nulls and three anonymous providers. When the constructor or the stub behaviour changes, every copy has to be edited. One shared way to get a test market's dependencies is wanted, so setup stays consistent and short.

Right now BasketRepositoryTest's setup calls AppDependencies(app, Mandator.DE, null, null, …) directly. It passes a FeatureFlagProvider that returns false, a BaseMandatorCheck that returns true and a LifecycleOwnerProvider backed by ProcessLifecycleOwner. The same block appears in PaypalRepositoryTest, ClickAndCollectStoreTest, CheckoutStepTest and AppDependenciesTest. BasketRowsTest has it too, but with isEnabledForMandator returning false. The copies are identical except for the market and that one flag. So I'll add a helper in the testing package, next to result. It takes the mandator, defaulting to DE and nullable so AppDependenciesTest can build a first-run delegate with no market, plus enabledForMandator defaulting to true. It gets the Application from RuntimeEnvironment.getApplication(), so callers don't pass it.

Those two parameters are the only variation the copies show, so I'll stop there rather than exposing every provider. In this test the call becomes appDependencies(). I also drop the imports that are no longer used: ProcessLifecycleOwner, FeatureFlagProvider, LifecycleOwnerProvider and BaseMandatorCheck. The other tests change the same way, and BasketRowsTest passes enabledForMandator = false. The existing tests should pass unchanged, which shows the behaviour is kept.